The account and user-info models, their contracts, and the Retrofit API interface use single-letter RxJava and OkHttp type names, such as `z` and `ac`, in their imports and signatures. Those names say nothing to a reader and make the models hard to follow or change. These types should use their real, readable names. Behaviour must stay exactly the same.

Today AccountModel imports `io.reactivex.z` and `okhttp3.ac`. It declares fetchUserName, fetchUserInfo and updateUserInfo in terms of those names. fetchUserName passes the url straight to fetchJsonByUrl. fetchUserInfo forwards its body to registerAndLogin, and updateUserInfo forwards it to loginByWeChatVerification. Going by how they are used, `z` is the Observable stream type and `ac` is the request body that Retrofit methods with `@Body` take. The YkqApiService interface also has `j` and `ae`, which are probably Flowable and ResponseBody. The name alone makes none of this clear. I plan to use Observable and RequestBody everywhere and leave every method body as it is, including the routing of updateUserInfo to loginByWeChatVerification. That routing looks odd, but renaming types should not mix in a change of behaviour.

The @Override signatures have to match the interfaces, so AccountModel cannot change alone. YkqApiService, UserProfileContract, PersonalOrderNumContract, UserInfoContract, UserRepository and UserInfoModel all need the same swap. I also need to update the UserInfoModel doc comment that mentions "ac". I still need to check that AccountModel's overrides line up with the names in UserProfileContract.Model, such as getUserInfo and fetchUserInfo. Presenters that subscribe to these streams probably also refer to `z` and need the same rename. No behaviour changes, so the real check is that the project compiles and that existing presenter tests still pass. A small test could confirm that fetchUserInfo sends its RequestBody to registerAndLogin without changing it.